The exception-conversion helper on ExceptionHandle is named handleException, yet it doesn't handle anything. It only turns a Throwable into the app's error type, which ErrorHandler then acts on. The name reads as if the error gets handled twice. The helper should be renamed so its name says it converts, and every call site should use the new name.

In the upload-log failure paths of SettingViewModelUploadLogEmitInlinedRequestDefaultClosure1x2x1, there are two places: the inner onFailure and the outer request failure. Each passes ExceptionHandle.handleException(e, isToast) into ErrorHandler.handle along with errorDispose. The same pattern appears in many view-model request closures, and they use several ErrorHandler entry points: handle, handleError, dealFailure and b. Because ErrorHandler does the actual handling, the name handleException misleads readers. They may think the converter already logs or toasts, when it probably just wraps the throwable with the isToast flag. Renaming it to toAppException makes the intent plain.

I'm renaming rather than keeping a deprecated alias. The call sites are mechanical, so an alias would only leave two names for the same thing. Behaviour must not change. The arguments stay the same, the ErrorHandler call stays the same, and the surrounding zipFileOnFailure.delete(), toast and dismissDialog calls keep their order. The definition in ExceptionHandle has to be renamed too, and I'll search the project for any remaining handleException callers. A compile is the main check. A small test could confirm that toAppException still carries the isToast flag through to the result.